The prepare-plan screen collects its UI items in a coroutine tied to the fragment's lifetime, not its view's. After the view is destroyed and recreated, for example on back navigation, the old collection keeps running and updates views that no longer exist, and a duplicate collector starts. Collection should stop when the view goes away.

In the view setup of PreparePlanFragment, I build `binding` from the inflated LinearLayout and the RecyclerView. Then I launch a collection of `viewModelDelegate.value.uiItems` on `lifecycleScope`, which is the fragment's own scope. That scope lives until the fragment is destroyed. A fragment on the back stack can lose its view and get a new one while the fragment itself survives. Each time that happens, one more collector stacks up. The older collectors keep calling ContinuationHandler against a stale or null `binding`. This can leak the old view hierarchy, and it can crash or produce duplicate updates.

The fix is to launch on `viewLifecycleOwner.lifecycleScope`, so the job is cancelled when the view is destroyed. I prefer this to keeping a Job and cancelling it myself, because the scope cleanup is automatic. I could also wrap the collection in repeatOnLifecycle so it pauses while the screen is in the background. That is a bigger change than this bug needs. A test should recreate the view, say through back-stack navigation, and check that only one collector is active and that no updates reach the destroyed view.